The home screen's Premium category is meant to list every preset that a reward unlocks, whatever category those presets normally belong to. Nothing checks this today. Add a browsing test that opens Premium through "See more" and confirms it shows the reward presets and no ordinary ones.

The browsing tests already follow one pattern: start at home, tap into a category or the search header, let the UI settle, then check the tree for presets that should or should not be there. The Premium category works differently from the others. It has id -1 and, as the doc comment I'm writing says, gathers reward-unlocked presets no matter what their own category is. So a mistake that filters it like a normal category, or returns nothing for the negative id, would go unnoticed.

I'll add one test in the same style. It finds the "Premium" label, goes to its parent, taps "See more" there, and calls settle(5). It then asserts that "Golden Storm" and "Ruby Smoke" appear and that "Ocean" does not. The reward presets probably sit in different regular categories, which is what makes the test meaningful, though I still need to confirm that in the fixture data. The negative check on "Ocean" guards against Premium showing every preset. No production code changes.